The account authenticator no longer builds against the current module adapter, exception and public SDK APIs. It reads the exception's error code as an int, reads the login intent through a property, and uses the platform's custom token-expiry key, which apps cannot reference. The authenticator still has to return a numeric error code on failure, hand back the login intent when adding an account, and give the token expiry to the platform under the key it actually reads.

The authenticator has three compile problems. In the failure branch of token retrieval it writes exception.errorCode straight into the bundle with putInt, but that error code is probably no longer an Int, so I convert it with toInt(). I still need to check its actual type. If it is a Long, values outside the Int range are silently truncated. If it is a String, non-numeric codes throw while the error bundle is being built. The code in addAccount reads moduleAdapter.loginActivityIntent as a property, but the adapter now exposes it only as getLoginActivityIntent(), so that call changes.

The token-delivery bundle writes expiresAt under AndroidAccountManager.KEY_CUSTOM_TOKEN_EXPIRY. The platform hides that key, so I can't reference it from app code. I could drop the expiry entirely, but then the platform would stop caching tokens with an expiry. So I define a private file-level constant holding the literal "android.accounts.expiry", next to KEY_REFRESH_TOKEN, with a comment explaining why it is there. The bundle keys the platform reads stay the same; only where the name comes from changes.

Tests should pin three things. The delivered bundle carries expiresAt as a long under "android.accounts.expiry". A failing token request produces KEY_ERROR_CODE as the expected int alongside the message. addAccount returns the adapter's login intent under KEY_INTENT.